SiteSortComparator accepts any element type and casts each one to DeviceTarget. Passing anything else compiles but fails at runtime with ClassCastException. It should only accept DeviceTarget, so misuse is caught at compile time, and it should keep the same ordering by name.

SiteSortComparator is declared generic in T and implements Comparator<T>. Its compare method casts both arguments to DeviceTarget, then casts their name fields to Comparable before calling ComparisonsKt.compareValues. The javadoc even warns that non-DeviceTarget elements throw ClassCastException. The type parameter does nothing useful. It only moves a type error from compile time to runtime and makes callers write new SiteSortComparator<DeviceTarget>(). I'll make the class implement Comparator<DeviceTarget> directly and compare first.name and second.name without casts. I'll also drop the ClassCastException sentence from the doc.

SiteNameComparator has the same shape, and the doc says the two share the ordering, so I'm changing both together to keep them alike. The caller in MainActivity.refreshSiteList needs its explicit type argument removed. I'll also check for any other place that uses either class with a type argument or with a non-DeviceTarget list. Behaviour should not change. compareValues still puts a null name first. A test should pin name ordering on DeviceTarget lists, including a null name.